The endless sky effect still smears or stretches the texture on some quads that cross the horizontal wrap-around seam. Seam correction only works when the quad's U values sit close to 0 and 1. Every seam-crossing quad should map to a continuous, compact U range.

When a quad's four U coordinates span more than 0.5, the renderer treats it as straddling the atan2 seam. It then adds 1.0 to every coordinate below a fixed 0.5. That only splits the corners correctly when the low side clusters near 0 and the high side near 1. Take corners at 0.45, 0.55 and 0.98. The fixed cut moves 0.45 up to 1.45 but leaves 0.55 where it is, so the result spans almost a whole texture width instead of staying tight.

I want to base the cut on the quad's own values. Any coordinate within 0.5 of minimumU gets shifted, so the shifted set always lies between minimumU + 0.5 and minimumU + 1.5. The split then follows where the corners actually are, not where the middle of the texture is. It is the same four-branch structure with only the threshold changed, and nothing else should need to change. A test should feed a seam-crossing quad with middle-valued corners, such as the example above, and check that the resulting U span is small. It should also check that quads whose corners sit near 0 and 1 give the same result as before.